The address screen's reporter factory still declares its reporter function, index and flag dependencies with the unclear a_2 type from o00. Sibling factories such as the basket, billing info and bank account error ones are moving to the standard javax.inject.Provider type. This factory should take the same standard provider type in its fields, constructor and static create method, so that callers can wire it the same way as its siblings and the DI code stays consistent.

AddressFragmentAnalyticsReporter_Factory implements gz.d_2<AddressFragmentAnalyticsReporter> and holds three dependencies: the reporter function l_2<ReporterData<String, Object>, r_2>, an Integer index and a Boolean flag. Each is typed as o00.a_2, in the fields, in the constructor and in the static create factory. Related factories are switching that parameter type to javax.inject.Provider. If this one keeps a_2, it no longer matches the providers that callers now pass, so it probably stops compiling or needs adapters at call sites. Whether a_2 and Provider are related at all still needs a look.

The fix is mechanical. I replace the o00.a_2 import with javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. I leave the generic arguments unchanged. The sibling BasketPresenterProvider writes the type out in full, but here a plain import fits because a_2 was already imported. The get body presumably calls get() on each provider. Since Provider exposes get(), that part should need no edit, but I should confirm the method name matches what a_2 offered.

Callers that build this factory through create or the constructor, probably in generated component code, must now pass Provider instances, so those need checking. A test should build the factory from three Provider lambdas and check that get returns a reporter built from the supplied function, index and flag.